The support screen comes up without a view. Its binding inflater is offered under a name the shared fragment base does not check, so no layout is inflated. The base should pick it up and inflate the support layout, while leaving every other screen's choice of inflater as it is today.

In BaseFragment3, inflateBinding asks getBindingInflater, then getState, then binder for an inflater. Whichever answers first is invoked with attachToParent false and cast to ViewBinding. If none answers, it falls back to viewState, but only when a container exists. The support screen supplies its inflater through its own hook, which the base never consults, so it ends up with no binding. SupportFragmentBindingFactory is a plain object with an invoke operator. It also needs to implement Function3 over LayoutInflater, ViewGroup? and Boolean so it can be returned as an inflater at all.

I could make the support screen override getBindingInflater instead. But each screen family here names this hook its own way, so I add an open hook that returns null by default. It sits after getState and before binder, matching its doc comment. Because the default is null, screens that never override it keep their current behaviour. If a subclass answers more than one hook, the earlier one still wins. A test should check two things. A subclass overriding only the new hook gets that binding inflated. A subclass that also overrides getState gets the getState binding.